In the reels segment view, two names mislead readers. The field holding the player view is called fcVideoPlayer, though it is a PlayerView. The callback passed to the player factory is called resumeHolderPlayer, though all it does is hide the current holder's player. Both should be renamed to say what they are and do, with no change in behavior, so later work on this code is less error-prone.

The segment view keeps a PlayerView in a field named fcVideoPlayer. It builds it in createPlayer through ReelsPlayerFactory.createPlayerView, pauses it in stopAutoPlay, and tears it down in releasePlayer. The third argument to that factory call is resumeHolderPlayer, and its body only calls getViewHolder(currentPosition)?.hidePlayer(). It never resumes anything. Someone reading the factory call would expect playback to restart, which is the opposite of what happens. The field name implies a player object, not a view, and the prefix adds nothing. I'm renaming the field to playerView and the function to hideHolderPlayer. I'm not changing the function's behavior, because hiding the holder's player is the intended effect and only the name is wrong.

Both names are private or local in spirit, but playerView is a public var. Other code that reads fcVideoPlayer from outside this class probably needs a search and an update. The function is private, so only the method reference in createPlayer uses it. Everything the calls do stays the same: pause in stopAutoPlay, and pause, clearSurface, removePlayer and clear, then nulling the field, in releasePlayer. This fits the similar naming cleanup in the adapter (showOverlay) and the splash screen (giveUpRunnable). Since behavior doesn't change, a test only needs to confirm that create, stop and release still work. A useful check is that the factory's callback hides the holder's player at currentPosition.